When a librarian picks a library on the library dashboard and then opens Library Reports, the overdue/due-date report should list only books borrowed from that library, not from another. Nothing currently checks this, so a regression that mixes libraries or ignores the choice would go unnoticed. This behaviour needs automated coverage that exercises the real screens and the generated report file.

The risk is that the Library Reports screen might report on the wrong library. It might read a default or stale library id, or ignore the one chosen in the Welcom_Library combo, or query borrowings without filtering by libid. I am not changing application code, so I want a UI-level test in this class that drives the screens and inspects what they produce. I will create one student and two libraries, "3" and "4". Each gets a unique book, titled "Kim" and "Emma" with the same author. Each book also gets a borrow row for that student with a due date in the past.

For each library, the test opens the dashboard's Library screen, chooses the library in the combo, and opens Library Reports. It sets jDateChooser1 to today and clicks jLabel6, then checks that the dialog reads "Please select from Date ". Next it clears the date, clicks again, and reads student_duedate_details.html from New_Login_MideRex.lib.filepath. I visit library "4" before "3" so that a report stuck on the first or lowest id fails. The assertion requires the chosen library's title to be present and the other library's title to be absent. The absence check matters because a single report listing both books would still pass a contains-only test. Each pass rewrites the same file, so checking both directions also catches a stale file left from the previous pass.